Deep links and push notifications that point to a news item the backend doesn't know currently break when the app opens them. A link like "beldevo://noticias/?id=999" should open nothing, and a notification with an unknown id should open the main screen, just as one with no id does. The routing activity should also close itself once it has handed off, so it isn't left sitting on the back stack.

Today, in the ACTION_VIEW branch, I strip the scheme, take `funcao` as everything up to the first "/" with indexOf, and take `valor` as everything after "=". For a link with no slash after the host, such as "noticias?id=12", indexOf returns -1 and substring throws. So I split on either "/" or "?" and take the first piece. In the two Volley callbacks I pass the JSONArray to `NoticiaResultsSerializer.deserialize` and call `get(0)` on the result without checking it. If the backend has no item for that id, the list is probably empty, and `get(0)` throws.

The two entry points need different fallbacks. For the deep link, the unknown-id case simply returns and opens nothing. For the notification path, I start MainActivity, because that matches what a notification without an id already does, and users expect the app to open. I also call `finish()` at the end of the ACTION_VIEW branch. The responses arrive asynchronously, so the activity finishes before they come in, and starting activities from its context afterward is something I still want to verify works. The tests should cover three things. An "id=999" deep link starts nothing, and the next valid link still reaches DetailActivity. A notification with `{"id":999}` resolves to MainActivity, alongside the existing `{}` case.